The agent's configuration type is named simply `Configuration`. That name is generic and easily confused with other configuration classes in the codebase or in libraries. Rename it across the agent to a clearly agent-specific name so that signatures and imports read unambiguously. Behaviour must not change.

Right now `HeartbeatMessageCreator` holds a `Configuration` field and takes a `Configuration` in its constructor, along with `BuildInfo`, `UpgradeInfo` and `LocalIpProvider`. The same type is threaded through many other places: `SampleCollector.collectSample`, `StatisticsProvider.updateAllStatistics`, `StatisticsStore`, `TempFileNames`, `MongoConnection`, the data senders, `HeartbeatTimer`, `FileUpgradeInfo` and `StatsCollectionTask`. The bare name says nothing about whose configuration it is. I am renaming the class to `AgentConfiguration` in its existing package and updating every import and signature.

I prefer a straight rename to a wrapper or an alias subclass. A subclass would leave two names for one concept, and the old one would keep spreading. This file imports `ConfigKey` alongside storing the config, but renaming the type does not require renaming anything else, so the field and constructor parameter names stay as they are. Only the type changes.

Other files and tests that construct or mock the old type probably need updating too. The compiler will catch any I miss. The test to pin down is simple: the heartbeat tests still build and produce the same message given an `AgentConfiguration`.